The classify screen builds its horizontal category strip and opens the shop search screen through helpers with unclear names that live in unrelated packages. Both call sites should use the project's own list adapter factory and ARouter navigation directly, so readers can see what each call does.

In CommunityClassifyActivity, the adapter for rcClassify comes from androidx.fragment.app.a_2.b, given the RecyclerView, the horizontal layout manager and MainMallClassifyViewHolder. The search click calls com.tencent.smtt.export.external.a_2.w with the route path "/app/activity/community/search/SelectShopGoodsActivity". Neither name tells a reader that it builds a CommonListAdapter or starts a route. Other screens have the same calls, and I'm changing them in the same way there. I'll call CommonListAdapter.newInstance with the same three arguments. Here I give it the type argument MediaClassifyBasicBean, because the local val has no declared type to infer it from. That means a new import of cn.galbedex.common.view.recycleview.CommonListAdapter.

For the search tap I'll write the ARouter chain in full: getInstance, build with the same path, then navigation. I won't add yet another wrapper. The route string stays as it is, and the adapter is still attached right after it is created. A test should check that tapping tvSearchArea opens that exact route, and that the strip still binds items through MainMallClassifyViewHolder.